Confirmation checks in NNCLANPanel, and in many dialogs and actions across the project, compare the result of MessageDialog.inquiry against bare numbers like 1 and 0. The meaning of each number is undocumented at the call site. Each check should name the answer it tests for, so it stays readable and consistent everywhere.

In NNCLANPanel the apply step asks up to two questions through MessageDialog.inquiry. The second is asked only when showIPAddrErrorMsg is set. For each question, any result other than 1 returns "PARAMPANEL_APPLY_CANCELED". Nothing in the code says that 1 means the user agreed, so a reader has to trust the nearby comment. The same magic number is repeated in many other classes, and some of them test for 0 as the decline answer instead. I'll switch every such comparison to MessageDialog's named OK_STATUS and CANCEL_STATUS constants.

I want to keep each check's logic exactly as it is. That means "!= 1" becomes "!= OK_STATUS", so anything except an explicit OK still cancels. The "== 0" checks in OptionCloseDialog, MappingModeModifyDialog and MicroprogramPanel2 become "== CANCEL_STATUS", so anything except an explicit cancel still goes ahead. I am not unifying those two styles here, because that would change what happens when the dialog returns some other value. I still need to check that OK_STATUS is 1 and CANCEL_STATUS is 0. A test should confirm that declining either question in NNCLANPanel still cancels the apply, and that accepting both proceeds.